The radio option click listener reaches straight into the dialog's fields for its item views and its selection listener. Now that the dialog exposes those through accessors, the listener should use them and keep behaving exactly as it does: single selection, callback before dismiss.

Today onClick walks dialog.itemViews, unchecks each row's radioButton, checks the clicked row, calls dialog.listener.onOptionSelected(index) and then dismisses the dialog. The rows are not in a RadioGroup, so this manual unchecking is what keeps only one option selected. The coupling problem is that this Java class reads the dialog's fields directly. If the dialog now exposes them through getters, which is probably the case since it looks like a Kotlin class, the field access breaks and has to move to getItemViews() and getListener(). That is the whole fix. I keep the unchecked cast to ArrayList<View> for now, because narrowing the type belongs to the dialog, not to this class.

The order matters, so I leave it alone. The callback runs while the dialog is still showing, and only then does dismiss happen. A test should click one row and check three things: only that row's radio button ends up checked, onOptionSelected receives the right index, and the callback fires before dismissal.